The checkout button on the cart total view never shows a localized label: it keeps whatever static text it starts with. It should show the cart page's "complete_order" word from the loaded language words, as the cart summary's button does, and update whenever the words change.

Today ViewCartTotalBinding's executeBindings only clears mDirtyFlags and binds nothing, and it does not override setWords from CartTotalViewBinding. So assigning language words never triggers a rebind, and tvAddToCart never receives translated text. I override setWords so it calls super, marks the binding dirty and calls requestRebind. In executeBindings I copy mWords inside the same synchronized block that resets the flags, then set the text outside the lock.

I set the text through ViewUtils.setTextIfChanged rather than setting it directly, which probably avoids redundant relayouts on repeated rebinds. The words, their pages or the cart map can each be null before language data loads, so I guard the whole chain and leave the current text alone in that case. A missing "complete_order" key yields null from get, and what setTextIfChanged does with null still needs a look. A test should set words that contain the key and check the button text. It should also check that null words, null pages or a null cart leave the text untouched.